The account settings screen hooks into its hosting activity through two lifecycle overrides with unclear short names, `g(boolean)` and `ja()`. It also opens sub-pages through a navigation call that the host activity is moving away from. As the base fragment and the delegate activity adopt a clearer, shared page-navigation and lifecycle contract, this screen has to follow. Otherwise its hide/show refresh and destroy cleanup may stop running, and its safety-verification and personal-info pages may not open. Behaviour should stay exactly as it is today.

Today `AccountSettingsFragment` overrides `g(boolean hidden)`. That override calls super and, when `hidden` is false, rebuilds the top-right button and the content and re-creates the user-info observer. When `hidden` is true it only releases the observer. The finger receiver stays registered either way. The `ja()` override calls super, releases the observer and unregisters the finger receiver. The three verification entry points go to `INSPECT_SAFE_PAGE` through `activity.openPage` with a bundle; `page_action_vcode` is 2, 12 or 11 depending on the entry point, and the bundle also carries email and, where relevant, area code. The edit-info click opens `EDIT_PERSONAL_INFO` with `Integer.valueOf(0)` through the same call.

The base fragment is moving to the conventional hook names, `onHiddenChanged` and `onDestroy`. `DelegateActivity` is gaining an explicit navigation surface: `openUIPage`, `replaceUIPage`, `switchToPage` and `openSecondLevelPage`. The phone login, SMS login, resns login and phone-number pages are being moved over the same way. If this fragment keeps the old override names, its overrides probably no longer match the base hooks. The refresh-on-show and the cleanup would then silently stop, and the finger receiver could leak past destroy. So I rename both overrides and their super calls without touching the bodies. I route every `openPage` call in this file to `openUIPage` with the same page ordinal and payload. `openUIPage` is the counterpart that opens a page over the current one. `replaceUIPage` and `switchToPage` exist too, but they replace or clear the stack, and this screen has always pushed sub-pages on top.

The parameter here is named `hidden`, and the rebuild branch runs on false. I keep that polarity as-is under the new name. Whether the base class passes the same meaning under `onHiddenChanged` still needs a look. Other pages name the parameter `visible`, and a flipped meaning would invert the refresh logic.

Sibling files get the same treatment, and any remaining `openPage` callers elsewhere in the module still need checking. A test should pin down a few things. Showing the fragment again rebuilds the button, content and observer. Hiding it releases only the observer. Destroying it unregisters the finger receiver. Each verification entry opens `INSPECT_SAFE_PAGE` with the right `page_action_vcode`, and tapping edit-info opens `EDIT_PERSONAL_INFO` with 0.